The main list misbehaves around touch. When a long press rearranges the rows, lifting the finger then opens whichever row has moved under it, when the screen should just stay on the list. Touching the list during a fling does not stop the scroll. The quit icon in the bottom bar sits off-centre. The list source opened while loading is also never closed. All of this should behave cleanly.

The long-press handler in the inner class calls mainWindow.calcPositions(), resets listTop to 0 and repaints. It leaves mouseMoved at 0, so pointerReleased treats the release as a tap on whatever row now sits at that spot. That is why the existing test has to dismiss a QWERTY screen with key -7. I will set mouseMoved to 1 at that point, which reuses the existing "this was a drag" path and does not add a new flag. The test should then assert that after the long press and the release, the current screen is still MainWindow. Separately, pointerPressed resets mouseDown, currentItem and mouseMoved but leaves speed untouched, so a running fling keeps going under the finger. Clearing speed there stops it.

Two smaller fixes go with these. The quit icon is centred using aboutImage.getWidth(), which is wrong whenever the two images differ in width, so it should use its own width. After the loading loop, clist is never closed. It is probably a store or enumeration handle, so I will close it before calcPositions(), inside a try block that swallows failures so loading still completes.